The trade entrust page that passes the stock's stored previous close into its price checks no longer builds. `stock.getPrevClosePrice()` appears to return a double now, and `Tool.formatPrice` does not accept one. It needs to build again with the same formatted previous close text as before, so ordering keeps its price defaults.

Right now the entrust page builds `preClosePriceInData` by handing `stock.getPrevClosePrice()` straight to `Tool.formatPrice(codeInfo, …)`, then passes it to `doEntrust` with the page's preclose, average, high and last prices. The snapshot-derived arguments still go through `formatPrice` unchanged. The stock's getter probably moved to double, so this call no longer matches the helper's float parameter. The same break probably shows up in EntrustView, EntrustActivity and the two normal entrust views that format parsed text. ColligateHeadView probably has the same problem with `ColorUtils.getFloatChangeColorAlt`.

I'll cast to float at the call site rather than add a double overload of `Tool.formatPrice`. An overload would change a helper shared across many screens. The cast reproduces what happened when the value was already a float, so the output text stays the same. Float keeps only about seven significant digits, so very large prices could lose precision. Normal stock prices at the usual decimal places should format identically. A test should pin the formatted previous close for a typical price and for zero.